The gallery adapter is hard to read and easy to misuse because of its names. The constructors take parameters called `i`, `b` and `vaultActivity1`, so callers cannot tell what they pass. A public list called `selectedItems` holds items that `addItemIfMatches` inserted, not the user's selection, while `getSelectedItems()` builds its result from each item's selected flag. Names and doc comments should say what the values really mean. Runtime behaviour must stay exactly the same: same insertion rules, same silent failure, same selection results.

The adapter has four constructors. Each takes an unnamed int `i` and boolean `b`, plus activity and context arguments. The vault constructor's comment says "b becomes isVault" and that context comes from the last activity argument, a parameter named `vaultActivity1`. From what I can see, the int is never stored in any constructor, and in the FavActivity one the boolean does not appear to be read either. Anyone calling these has to open the body to find out which argument does what.

The field that worries me most is `selectedItems`. The only place I see writing to it is `addItemIfMatches`. That method appends an item there when the item's folder name equals the parent directory name of the item at the reference index, then inserts it at row 1 of `mediaItems`. Meanwhile `getSelectedItems()` ignores that field and builds its list from each item's selected flag, in list order. The current doc comment even has to warn about this. A field named like the selection but holding inserted items is a trap, so I'll rename it `addedItems`. Then the warning can shrink to a plain description of how `getSelectedItems()` works. I also have to check that nothing outside this class reads `selectedItems`. Any such reference would need the new name. It's probably unused elsewhere, but that needs confirming.

For the constructors, I'll call the int `gridSize` everywhere and state in the vault comment that it is unused. I could delete the dead parameters instead, but that changes every call site and the signatures the activities depend on, which is more than I want here. The vault boolean becomes `isVault`, since that is what it gets assigned to. The boolean in the two MediaopenActivity constructors becomes `isRecentDelete`, which seems to be its meaning, though I should confirm against the call sites. The FavActivity one becomes `unusedFlag` so nobody assumes it does something. In `addItemIfMatches`, `finalI` becomes `referenceIndex` and the local names become `parent` and `folderName`. The comment is updated to match.

One edge case comes from renaming `vaultActivity1` to `context`: the parameter now hides the field of the same name. The assignment has to become `this.context = context`. Writing it without `this.` would assign the parameter to itself and leave the field unset. `isVault` has the same issue, and it already uses `this.isVault`. `vaultActivity` is still assigned as before.

The behaviour of `addItemIfMatches` must not change. It still returns early on -1 and still swallows any exception, such as an out-of-range index or a file without a parent. It still inserts at position 1 and sends both the item-inserted and data-set-changed notifications. The log tag and message format stay the same, only with the renamed local.

Tests should pin down four things. First, the vault constructor still sets `context`, `isVault` and `vaultActivity` from the right arguments. Second, `addItemIfMatches` with a matching folder adds the item to `addedItems` and puts it at index 1 of `mediaItems`. Third, a non-matching folder, a -1 index, or an out-of-range index leaves both lists unchanged without throwing. Fourth, `getSelectedItems()` returns only items whose selected flag is set, whatever `addedItems` contains.